The manager registry in com.valvovel.bonus.manage is being renamed from ManagerHelper to ManagerFactory. The mobile points detail screen still imports and calls the old name to get its IntegralChannelManager, so it will stop compiling once the old class is gone. It should use the new name and keep behaving exactly as it does now.

Activity4MobileDetails imports com.valvovel.bonus.manage.ManagerHelper. While reading the intent extras, it calls ManagerHelper.getInstance().getManager(IntegralChannelManager.class) and casts the result to fill mana4IntegralTool. The same lookup appears in the ShiHua, ShiYou, JiaLeFu and GuoHang detail activities, in Dialog4SelectPayWay and in Fragment4MobileDetails. Those are all being switched to ManagerFactory, which is evidently the lookup's new name. I'm renaming at each call site instead of leaving a ManagerHelper alias in place, so only one name remains. That means changing the import and the single getInstance() call. I'm keeping the explicit cast even though GuoHang gets by without one, so this file's diff stays minimal.

Nothing else in this screen should change. The adapter setup and the pager-height fallback stay as they are. There are other files I haven't checked, so I should grep the whole project for any leftover ManagerHelper references before deleting the old class. Compiling the project is the main check. A quick test could confirm that opening the screen still gets a non-null IntegralChannelManager, which the detail request uses.